Three touch and reset bugs need fixing. Pressing a card's buy button in the shop and sliding off before release still buys the item; it should cancel, as other buttons do. A scroll row keeps drifting under a finger that is held still instead of staying put until release. After "Reset All", the count of achievements to collect still shows the old save's values.

In the touch-move handling, buttons already get released when the finger slides off them: isClickedDown is cleared and playButtonUpSound is called. Card buttons, primaryButton and secondaryButton on each GUICard in page.cards, are never checked, so a press that drifts off still counts on release. I can reuse that release logic for them. The catch is coordinates. Cards are tested in page space, the same way GUIPage.clicked does it, so I add page.scrollAmountX for the card's row (from getCardRowIndex) and scrollAmountY to the last touch before calling clicked. Without that offset, a scrolled row would test the wrong spot. Both buttons can be null, so I guard for that.

The scroll row's update() applies slowDownVelocity on every frame, even while the row is still pressed. Returning early while isClickedDown is set keeps the row under the finger, and the fling starts only after release. In RESET_ALL_YES, deleteAllTables leaves cached achievement state behind, so I call achievementManager.updateAchievementValues() right after it. The tests should check three things: a slide-off press on "Wood" leaves coins unchanged, a held row does not move, and achievementsToCollectCount drops to 0 after reset.